The projects test class carries its own copies of the frame-stepping, touch-injection and tap helpers, and its screen dump builds a throwaway StartTest each time. These copies repeat logic that StartTest already has, so any change to how frames are driven or how touches are mapped to screen coordinates has to be made in two places and can drift. The projects tests should drive the activity through StartTest's shared helpers, so that input and rendering behave exactly as they do in the other tests.

Right now ProjectsTest gets its activity from StartTest.start() and then defines its own frames, touch and tap. frames calls activity.onDrawFrame(null) and idles the main looper once per frame. touch obtains a MotionEvent at SystemClock.uptimeMillis(), flips y against StartTest.HEIGHT, dispatches it, recycles it and steps one frame. tap is a down followed by an up. screen() makes a fresh StartTest, sets only its app, and calls its screen(). So StartTest clearly already knows how to render a screen, and the touch code is probably duplicated there too. Keeping two copies of the coordinate flip and the frame loop invites them to diverge.

My plan is to keep one StartTest instance as a final field on the test class. In setUp I assign the started activity and its app to both my own fields and that instance's fields. Then frames, touch, tap and screen each become a single delegating call. I keep the local wrappers instead of rewriting every call site, because many tests call them and tap(Checkbox) builds on tap(x, y). The Looper and SystemClock imports then become unused and can go. I still need to check that StartTest's frames, touch and tap are instance methods that use its activity and app fields, and that its touch flips y against HEIGHT in the same way.

There is one edge case. JUnit creates a new test-class instance for each test, so the field-initialised StartTest is also fresh per test and no state is carried between tests. The existing tests (tapping, status text, screen dumps) should pass unchanged. That pins down that the delegated input behaves the same as the old copies.